The share serializer has misleading names. The static Type constant called `shareType` does not describe a Share. It describes the string-to-object map stored under a share's "data" key, and ShareConfig also uses it to parse its own data JSON. In `serialize`, the parameters are named `typeOfInvitation` and `factory`, which looks like leftovers from an invitation serializer and hides that the last argument is the Gson serialization context. Please rename these so they say what they hold. Behaviour and the JSON output must not change. The goal is to make the class easier to read and keep up.

Right now ShareSerializer declares `static final Type shareType = new StringObjectMapType().getType()`. Deserialization uses it to turn the "data" object into a `Map<String, Object>`. ShareConfig also reaches in as `ShareSerializer.shareType` when it parses its data string with the shared Gson instance. So the constant is the type of the data map, not of a Share, and the name points readers the wrong way. I'm renaming it to `dataType`, which matches the JSON key and the local `data` variables that sit next to it.

In `serialize`, the second parameter is called `typeOfInvitation` and the third is called `factory`. Neither name fits this class. I'll use `typeOfSrc` and `context`, the names Gson's JsonSerializer interface uses. That makes the method match `deserialize`, which already names its context `context`. Inside the method, the calls that serialize the state and the data map just switch to the new name. The only other edit in the methods is inside `deserialize`, where the data map is parsed with the renamed type. Everything else in the method stays as it is: the unchecked suppression, the explicit null for an unset date, and always writing "data".

Renaming the parameters only affects code inside the method. The constant is package-visible, though, so every reference to it has to follow. ShareConfig is one. I still need to search the package, including tests, for any other use of `shareType` so the build doesn't break. I'm choosing a straight rename over adding a second alias or moving the type elsewhere, because the value itself stays correct and only its name is wrong. Nothing at runtime changes, so the existing round-trip tests should pass unchanged. It's worth confirming that a share with data still serializes and deserializes to an equal map.